The contour tracing in GridGeometry misses some of the diagonal pairings around a module. The second point next to the right-bottom corner is computed and then discarded. Because of that, two of the traced passes repeat a pairing that is already traced, and the combinations that involve that right-side point are never examined. All four left/right point combinations should be traced so that contours along those offsets are found.

Right now the method builds a perpendicular line through pRightBottom and takes two points one unit away along it. Only the start point is kept, as ptsRightA. The end point goes through toIntPoint and the result is thrown away. Tracing then goes top-left to right-bottom, then ptsLeftA→ptsRightA twice (lines3 and lines4), then ptsLeftB→ptsRightA twice (lines5 and lines6). The duplicates put identical run lists into result and leave two pairings out. The pattern is clearly meant to be a 2×2 cross of left offsets with right offsets, which looks like a copy-paste slip.

The fix is to keep the end point as a right-side point B, built the same way as A. lines4 then uses A→B and lines6 uses B→B. I'm keeping the sequential structure rather than turning it into a loop, so the order of results stays the same. It's probably worth checking whether the left pair has the same symmetry, since ptsLeftB is already used. A test should build a map where a contour passes only through the B-to-B offsets and confirm it shows up in the result. The test should also confirm that result no longer contains duplicate traces from repeated pairings.